Before the payment password dialog opens, the payment screens first ask the server whether a password exists and then make a second request just to fetch the stored password, which is handed to the dialog. The dialog should open right after the "has password" check, without fetching or holding the stored password, everywhere a payment is confirmed.

In CreateOrderActivity, the observer for the "has pay password" result binds it with setIfsetpwd. When getHas_pay_pass() is non-zero, it builds a RequestBean with the saved key_token and calls ticketViewModel.getPayPassword. A second observer on getPayPasswordResultBeanMutableLiveData then stores the result with setPaypwd and builds PayPwdDialog with mPayType, getReal_payment() and getPay_pass(). The same two-step flow exists in PayActivity, BroadcastActivity, OrderDetailActivity, ServiceOrderListFragment and ShopOrderDetailDialogFragment. So each confirmation costs an extra request, and the dialog depends on data it should not need to hold.

I am removing the pay_pass argument from PayPwdDialog, so every caller has to change together. Here I open the dialog inside the "has password" observer and drop the second observer. The "not set" branch still shows the tip dialog. Any other use of binding.getPaypwd() in this activity, such as an event handler like the one in BroadcastActivity, needs a look, because nothing fills it anymore. The dialog now has to pass the entered password on with the payment request instead of comparing it locally. I still need to confirm that the dialog and the pay request do this. A test should check that the dialog opens with the right pay type and amount once has_pay_pass is non-zero, and that getPayPassword is never called.